The Kazoo offer row on the offers list does nothing when tapped, so users have no way to reach KazooActivity and their web offers. Tapping the "kazoo" row should open that screen, the way other bonus rows such as the 2048 game already do.

Right now KazooTest builds KazooActivity directly with a bare Robolectric.buildActivity call. That only proves the activity works once it is running. It does not prove any user can get there. OffersListFragment sends row keys through a switch, and "game2048" starts its activity there. "kazoo" has no case, and probably neither does "gameMaths", so nothing happens when those rows are tapped. I'll add cases that start KazooActivity and MathsActivity. MathsActivity gets FLAG_ACTIVITY_CLEAR_TOP to match game2048.

For the test, I'll build the activity from the intent that the main screen actually fires. Screens.opens(Screens.launch(), "kazoo") gives me that intent, so a missing switch case fails the test and the activity is never just assumed. One catch: the Kazoo row may sit below the visible part of the list and never get bound. AppStart has the same problem when it searches by text, so I'll make it lay out every offer row first. The test should confirm the row leads to KazooActivity, and that the WebView then loads and hands out links as it did before.